When the onboarding "Next" footer button and the rewards redeem button are disabled, their white label is hard to read against the disabled background. The disabled state should keep a white label on a fill dark enough to give readable contrast, at least 4.5:1.

When isInValid is false, updateButtonState in OnboardFooterView sets the label's background to otp_disable_bg and its text color to white. When isInValid is true it uses otp_enable_bg, also with white text. Because the disabled fill is pale, the white label washes out. redeemButtonEnableDisable does the same on the rewards screen, so both places need the same fix. I could make the label text darker instead, but that would break the rule that the text is white in both states. The simpler fix is to keep the white text and swap the disabled background for the solid dark_grey_background_color. Through asDrawable that probably becomes a ColorDrawable. I also need to update the doc comment on updateButtonState. If asColor returns null, the text color is left as it is, as before.

The tests should check actual readability, not just which resource is used. On the DOB step, before any date is entered, the Next label's current text color against its ColorDrawable background color should give a ColorUtils.calculateContrast of at least 4.5. The same check should run on the redeem button after the input is cleared, which leaves it disabled. Reading the background as a ColorDrawable depends on the new background being a plain color.